The camera preview on the security key setup screen does not come back after the app leaves the foreground. If the user has the camera on, switches away and returns, the toggle is off and they must turn it on again; it should return to how it was. A denied camera permission must not reopen the camera and prompt again. Separately, scanning a code whose key part is empty, like "ABC;", crashes the screen instead of being handled.

In onPause, stopCamera stops the preview, and the comment there notes it also unchecks cameraIconToggleButton. onResume only calls startCamera when the toggle is checked and cameraPreview is non-null, so after any pause that check is always false and the camera stays off. I can't just skip unchecking in stopCamera, since other callers probably rely on it. Instead I'll remember in onPause whether the toggle was checked, in a field, before stopCamera runs. In onResume, if that flag is set and the toggle exists, I clear the flag and set the toggle checked, which probably goes through the toggle's listener to start the camera and any permission request; I need to confirm that listener does this. Otherwise I keep the existing start path. The catch is the permission dialog: it pauses the fragment, so the flag gets recorded, and after a denial the resume would re-check the toggle and ask again in a loop. Clearing the flag at the top of onRequestPermissionsResult lets the user's answer decide.

The crash comes from split(";") dropping trailing empty strings, so "ABC;" gives a single element and reading barcodeParts[1] throws. Passing a limit of -1 keeps the empty key. Tests should cover pause/resume with the camera on and off, a denial not re-prompting, and "ABC;" giving device id "ABC" and an empty key.